Message IDs passed through handlers are written as bare integers such as 16711683, 16711686, 16711687 and 16711696. This happens in the QR result screen and across the rest of the app. Nobody can tell what a given number means without its trailing comment. The same values are duplicated between senders and receivers, and a mistyped digit would silently route a message to the wrong case. The handler code in this screen should read in terms of named message meanings, such as show or close dialog, search finished, and activity close. Behaviour must stay exactly the same.

In QRContentResultView, the handler switches on raw integers. 16711683 means the scan result was parsed, 16711686 and 16711687 show and dismiss pDialog, and 16711696 finishes the activity. The worker thread sends 16711686, then 16711687, then 16711683 around ContentBaseInfo.Parser. The back-button click sends 16711696 through HardWare.getInstance(...).sendMessage before calling finish(). These numbers are shared with other classes: WccApplication also handles 16711683, and PreferencesActivity uses 16711686 and 16711687 for its own dialog. So the sending and receiving sides must agree on a value, and only comments record what the values mean.

I am replacing each literal with a named constant from a shared MessageConstant class in com.cydalia.util. I am not defining private constants per activity, because the point is that the same ID means the same thing everywhere. SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and ACTIVITY_CLOSE are used here. The other files use the same class for their IDs, including a nested DownloadMsg group for the version checks. The constants need to be compile-time constant ints, since they are used as case labels. Their values must equal the old literals exactly, because any code still sending a raw number has to keep landing in the same case. The naming mixes SHOW_DIALOG with SearchFinished. That inconsistency is unclear, but I am keeping the names as they are rather than renaming across every caller.

Nothing about behaviour should change. The "Cloud" check on msg.obj stays, and so does the send order of show, close, then search finished. A test should drive the parse thread and confirm that the dialog is shown, then dismissed, and that showViews runs when obj is null or not "Cloud". It should also confirm that sending ACTIVITY_CLOSE finishes the activity. Mainly it should assert that each constant equals its former numeric value.